The quick-login UI configuration class builds its views with bare numeric literals in place of the Android constants they stand for. setTextSize is called with unit 2, and RelativeLayout.LayoutParams is built with -1 and -2 for width and height. Comments next to these calls have to explain what the numbers mean. This is hard to read and easy to get wrong when the layout is edited. The code should say what it means directly, with the same on-screen behaviour: the same text sizes, widths, heights, margins and rules.

In QuickLoginUiConfig, the privacy-protocol text view (a QMUISpanTouchFixTextView) calls setTextSize(2, 12f). A comment beside it says 2 is TypedValue.COMPLEX_UNIT_SP. A few lines later the same class already uses TypedValue.COMPLEX_UNIT_DIP by name for other text views, so this file is inconsistent with itself. Every RelativeLayout.LayoutParams is also built from raw integers. The protocol text's checkBoxParam uses (-2, -2). So do the two messageParam blocks for the phone-binding hint and the title text, and the messageParam block with the raw-pixel 68 top margin. The pw params for the ProfileLoginViewBinder root use (-1, -2). One comment spells out that -2 is WRAP_CONTENT, and another that -1 is MATCH_PARENT.

The cause is simple: magic numbers. They are correct today. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is the SP unit. But a reader has to know that or trust the comment, and anyone copying a block can easily swap the two.

I'll replace each literal with its named constant. The text size becomes TypedValue.COMPLEX_UNIT_SP, which TypedValue already supplies because the file imports it. The layout dimensions become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means adding an import for android.view.ViewGroup, which the file does not import yet. I could refer to RelativeLayout.LayoutParams.WRAP_CONTENT instead, since the constants are inherited. But ViewGroup.LayoutParams is where they are declared and is the conventional spelling, so I'll import ViewGroup and use that form everywhere. A small helper that builds wrap-content params was another option. It would hide the different MATCH_PARENT case for pw and add indirection for no real gain.

The comments need trimming rather than deleting. The parts that only decode numbers become redundant. The sp comment keeps the point that the size scales with the user's font size. The checkBoxParam comment keeps the centring and the 42dp bottom offset, and the pw comment keeps the 35dp insets and 104dp bottom margin. The other comments stay as they are. These include the one noting that the raw setMargins(0,68,0,0) is in pixels, not dp, and the one explaining the 314dp offset. I am deliberately not changing those margins here. This task is about naming, not about layout values, so every margin, rule and size stays numerically identical.

The edge case to guard is equivalence. The constant values have to be exactly what the literals were, so nothing moves on screen. That holds for the sp unit, WRAP_CONTENT and MATCH_PARENT. The pw params must keep MATCH_PARENT width with WRAP_CONTENT height, not become wrap-both. Nothing else in the project should need to change, since no method signature or behaviour changes. Probably other files use the same literals, but that is out of scope and would need a separate look.

For verification, a compile check confirms the new import. An instrumented or Robolectric-style test could build these views and assert that each LayoutParams has the expected width and height constants and the expected margins. It could also check that the protocol text size is 12sp, converted through the current display metrics. Those assertions should pass identically before and after the renaming.